The settings screen is out of step with the shared classes it uses. The environment manager is now reached through a different singleton accessor, and the list adapter now takes the host lifecycle through a setter method instead of a property assignment. So the screen's current calls no longer line up with those APIs. I want the settings screen to keep working as it does today. It should show the current environment name, let the user switch between the three environments, and bind the list cells to the activity's lifecycle.

Right now WhaleSettingActivity reaches the environment manager through AppEnvirmentManager.getLazyInstance() in five places. The first is where the "切换环境" item's subtitle is filled from getEnvName(). The second is where showEnvChooser reads the current name to preselect a choice. The last three are the setEnvCode calls for "0", "1" and "2" in the single-choice listener. In onCreate it also assigns legoAdapter.lifecycle = lifecycle to tie the cells to the host. The manager is probably now exposed as a Kotlin-style singleton with an instance property. The adapter probably now exposes its lifecycle binding as a setLifecycle method rather than an assignable property. Both of these still need a check in those classes, but either way this screen's calls no longer match.

The fix is to switch every call site to AppEnvirmentManager.instance and to call legoAdapter.setLifecycle(lifecycle). I'm not adding a local wrapper or keeping the old accessor alive for this one screen. The surrounding code already treats the manager as a plain singleton, and one access style across the project is easier to keep straight. Nothing else here needs to move. The menu items, the EventBus2 registration right after the adapter setup, and the dialog's dismiss-on-pick stay as they are. I should search the rest of the project for other getLazyInstance() callers and lifecycle assignments on the adapter, since they would need the same update.

A test should pin down a few things. The environment item's subtitle should equal the manager's getEnvName() when the list is built. Picking each of the three dialog entries should set env codes "0", "1" and "2" respectively. The adapter should receive the activity's lifecycle during onCreate.